The inline banner backup loader keeps its shared backup adapter in a separate holder, apart from the ad config holder that the rest of the adflow loading code now uses for its state and logging. It should live in that one holder, with unchanged behaviour, so all loaders share one source.

Right now `loadBannerInlineBackup` handles a non-blank `adUnitId` by reading `AdapterConfigHolder.sixthAdapter`. If that is null, it tries to build the adapter with `runCatching { SDKDataHolder.getObjectSdk("", IKAdapterDto::class.java) }.getOrDefault(null)`, stores the result and returns it. A null or blank id returns `cached` as it is. The reward backup loader is moving its `fifthAdapter` onto `AdConfigHolder`, and the load listeners are switching their logging to `AdConfigHolder.INSTANCE.logAction`. Keeping `sixthAdapter` on the old holder would leave the ad state split across two objects.

I'll point the read, the write and the return at `AdConfigHolder` and leave the logic alone. I could add an alias for the old holder, but that keeps two names for the same state, so I'll use direct references. The edge cases need to stay as they are. A failed parse leaves the slot null, so the next call tries again. Once the adapter is built, every later call with a non-blank id returns that same instance. Any other uses of `AdapterConfigHolder` still need a look. A test should check that a blank id returns `cached`, that a non-blank id returns the same instance on repeated calls, and that a null result is retried.